The side drawer entries built from a Config still use the old ui.menu side-menu item type. The web section's own NavItem type only holds a title and a URL. The configured icon for each entry needs to reach the web section's nav bar as well, with entries that have no image shown without an icon. The builder and the side list action should also work from one shared entry type.

Right now CheckoutBuilder turns each MenuItem into a ui.menu.SideMenuItem holding the title, link and nullable icon from toNullableModel. It collects them in an ArrayList sized with k_2.Q(menuItems, 10) and passes them to SideListAction together with the side to open. SideListAction is moving to app.section.web.NavItem and to the NavItemsEvent/ClearSideEvent pair, which map LEFT/RIGHT to SideType. So the builder has to produce NavItem, or the constructor call no longer compiles. NavItem gains a nullable icon parameter, so I can keep passing the icon instead of dropping it. Entries still keep their order, and a missing image still gives a null icon.

I only change the import, the list's element type and the constructor call. The loop stays as it is. Any other users of SideMenuItem or the two-argument NavItem constructor probably need a look. A test should check that the built SideListAction holds NavItems in config order, with the right title, link and icon, and a null icon when there is no image.